SecureDocument no longer builds against the current PDF library. The signature field type has moved into the forms package, the document licenser has moved into the document package, and the old ways of listing signature fields and adding one to a page are gone. Its signature helpers need to keep working, with the same public signatures, so that callers are not disrupted.

Today SecureDocument imports SignatureField from the pdf.form package and DocumentLicenser from the pdfViewer licensing package. Both now live elsewhere: com.solvalio.pdf.forms.SignatureField and com.solvalio.document.DocumentLicenser. The getter for signature fields calls acroForm.getSignatureFields(), and addSignatureField2 goes through document.getPage(pageIndex).addSignatureField(name, bounds). Those calls follow the old API. FormDocument needs the same licenser import fix. The new SignatureUtils helper already gathers signature fields with the generic acroForm.getFieldsOfType(SignatureField.class), so I use that same call here instead of bringing back a dedicated accessor.

For adding a field, I call document.addSignatureField(pageIndex, name, bounds) and drop the page lookup. The comment about pageIndex being passed unchecked still has to hold, and I need to check how the document method handles an index that is out of range. The null-form early return stays as it is.

getFieldsOfType probably returns null when there are no signature fields, as SignatureUtils notes. Callers of this getter may therefore see null in two cases: when there is no form, and when the form has no signature fields. A test should cover both cases, and it should confirm that a field added through addSignatureField2 then shows up in the list.